Sharing an article to WeChat silently does nothing, or crashes, when its icon cannot be used: the download fails, the bytes are not an image, or the conditions for fetching an icon are not met. Sharing should always go ahead, without the image if need be. Tapping a link that no installed app can open also crashes the viewer.

The share code fetches `data.icon_src` with Fuel only when two nested conditions hold, and has no else branch for either. When they fail, nothing is shared. Inside the callback, the `bytes?.let` block does nothing on a failed fetch. `BitmapFactory.decodeByteArray` returns null for bytes that are not an image, and that null then goes into `createBitmapThumbnail`, which probably crashes. I want every one of these paths to end in `shareWithoutImage` with the same url, title, description and type. I will use an elvis return from the lambda for the null decode, an elvis after `let`, and else branches on both conditions. That way every path shares exactly once, and I don't have to restructure the nesting.

In the link handler, `startActivity` with an ACTION_VIEW intent throws `ActivityNotFoundException` when no app can handle the URI. I'll catch it and still return true.

A test should serve non-image bytes as the icon, tap share to WeChat, and expect the "WeChat not detected" toast. It needs native graphics mode so the decode really runs.